The chat and teach screens freeze while they talk to the knowledge server. Sending a chat message, opening the chat screen (which fetches the greeting) and submitting a question/answer pair each wait on the network before the app responds, so a slow or unreachable server locks up the UI. These requests should run without blocking the screen, with the reply, greeting or result toast appearing once the server answers. The 1.5-second greeting delay should count from when the greeting arrives. The tests should prove that clicks and screen opening return before the server does.

Right now `MainActivity`'s click handler calls `LogicBean.getAnswer` inline and adds the received bubble straight away. `initMessages` calls `getHello` during `onCreate` and only then posts the greeting with a 1.5-second delay. `TeachActivity` calls `addKnowledge` inline and toasts the result. All three block the UI thread on the network. The tests in `AppTest` rely on this: after `send` or `teach` they read bubbles or the toast immediately. I'm moving the three calls into `AsyncTask`s, with the UI work in `onPostExecute`. Once I do, every one of those assertions runs before the answer exists.

So the tests need a reliable way to wait for the background work. Sleeping would be flaky. Injecting an executor into the activities would mean more production plumbing than the fix needs. The tasks go through `execute`, and that queues them on `AsyncTask.SERIAL_EXECUTOR`, which runs them one at a time in order. If I queue an empty `FutureTask` behind them and block on `get()`, every earlier `doInBackground` has finished by the time it returns. Their `onPostExecute` calls are then posted to the main looper, so idling the main looper afterwards delivers the bubbles and toasts. I'll put that in one private helper and call it after each action that hits the server.

The greeting test has to pin down that `onCreate` no longer waits. A plain server would let a blocking `onCreate` pass anyway. I'll register a `/held/` context on the test server that holds its reply on a `CountDownLatch` until the test counts it down after `openChat` returns. If `onCreate` still fetched the greeting synchronously, it would hit the five-second await limit, get an empty body and show no greeting, and the final assertion would fail. To route the app there I append `held/` to the `selvaza.server` system property. This probably works because `LogicBean` builds its URLs from that property, and I need to check that the property is reset in setup so later tests are unaffected. After the release I wait for the server and then step the clock. Idling the looper runs `onPostExecute`, which posts the greeting delayed, without advancing time. So at 1400 ms there is still nothing, and at 1500 ms the greeting appears. That matches the new rule that the delay runs from arrival.

To show the clicks really return early, I'll add intermediate assertions. In the chat test only the sent bubble exists right after `send`. In `teachThenChat` the toast is still the opening "给我添加记忆!" right after submitting, then becomes "我知道了，亲爱的!" after waiting. In that test I also wait after each of the two sends, so the bubbles land in question/answer order at indices 1 and 3.

In `serverDown` I wait after opening the chat, so the failed greeting fetch has finished before checking that no bubble appears. I also wait after teaching, so the maintenance toast has been posted before I read it. `teachingWithABlankFieldSendsNothing` sends nothing from the teach screen, so its toast check stays immediate. It only needs a wait after the chat send before the fallback bubble is read.

The test methods now declare `throws Exception` because of the blocking `get()`. The new imports cover `AsyncTask`, the latch and future types, `TimeUnit`, `IOException` for rethrowing an interrupted await inside the handler, and `UTF_8` for the response body.